Scheduler calls can't be made for a scheduler that belongs to the endpoint itself rather than to one of its sensors. The client forces a sensor id on every scheduler request: list, fetch, toggle, delete and update. Endpoint-level schedulers have no sensor id to pass. Callers should be able to leave the sensor out, and the request should then go to the endpoint without the sensor filter. This is needed so endpoint schedulers can be managed at all.

The scheduler API interface declares `sensorId` as a non-null `String` query parameter on `getSchedulers`, `getScheduler`, `toggleScheduler`, `deleteScheduler` and `updateScheduler`. Elsewhere the model already treats a missing sensor as meaningful: `SchedulerRequest` builds the action with "ENDPOINT" and the bare `endpointId` when `sensorId` is null, and "SENSOR" with `"$endpointId.$sensorId"` otherwise. The transport layer can't express that case, so callers with an endpoint-level scheduler have nothing valid to pass.

I'll make each `@Query("sensorId")` parameter `String?`. Retrofit probably drops a query parameter whose value is null, so the request goes out without `sensorId` and the server sees an endpoint-scoped call. That keeps one set of methods, instead of duplicating every call into endpoint and sensor variants or sending an empty string, which would probably be read as a real but empty filter. `createScheduler` keeps its current form, since the sensor choice for creation appears to travel in the `SchedulerRequest` body. Paths and `@Body` types stay as they are.

Callers, probably a repository and use cases, need a look: they can now pass a nullable sensor id straight through instead of coercing or skipping endpoint schedulers. A test should pin down that a null `sensorId` gives a URL with no `sensorId` query at all, and that a non-null value still appears. It should also check `toggleScheduler` and `updateScheduler` with null, so the PATCH body is sent unchanged.